The generated binding base classes name their first constructor argument `obj`. That name says nothing about what the argument is. Readers have to look up the `ViewDataBinding` superclass to learn that it is the data binding component. The parameter should be named for what it holds, consistently across these binding classes, with no change in behavior.

In `WheelchairGuidanceBinding`, the constructor takes an `Object obj` and passes it unchanged as the first argument to `super(obj, view, 1)`, so it is the binding component `ViewDataBinding` expects. The 1 is the local field count, and the comment ties it to the toolbar as field 0. The name `obj` is the only problem. It reads like a generic placeholder next to the well-named fields such as `confirmButton` and `contentScroll`. I will rename it to `bindingComponent` and update the `super` call. The field count, the view assignments and the comment stay as they are.

A rename only is enough. Changing the type from `Object` would ripple into whatever Impl or inflate code calls these constructors, so I leave it alone. The same rename applies to the sibling bindings, including `TripBillingAddressBinding`, where the parameter is last. I will not reorder it there, because its callers pass arguments by position. Behavior is unchanged, so a compile of the project plus the existing binding inflation paths is the useful check. No new test is needed.